When a `StaffInfo` is built with the default-language model from the staff record that `ValueUtil.getStaffByUserId` returns, its job post name should come out in the staff's own default language. This should hold even when the caller passes another language such as en-US. The record path should agree with the existing way of building a user's own `StaffInfo`, so screens show a consistent, correctly localized job title.

The existing test already builds a `StaffInfo` for user 9101 another way. It confirms the default language is zh-HK, the job post name is 護士 and the department is 病房. The same staff can also be handed to `StaffInfo.getInstance` as the record from `ValueUtil.getStaffByUserId`, together with `LanguageModelEnum.DEFAULT_LANGUAGE` and a requested language of en-US. With `DEFAULT_LANGUAGE`, the staff's own language should decide the translation, not the requested one. I suspect the record path currently reads the job post differently. It may take the requested language, or it may not resolve the multilingual value at all. I still need to check exactly where it diverges.

I want both entry points to resolve the job post through the same language choice, rather than patching one caller. In the test I'll extend the existing 9101 case instead of seeding new rows. I'll build from the real record with en-US as the requested language, so a wrongly chosen language shows up as "Nurse" or a raw value instead of 護士.